Dp-to-pixel conversion is currently done through DimenUtils in many screens: fragments, dialogs, custom views and adapters. We want all of these call sites moved to the shared screen utility in the same package, so that one helper owns density conversion. Padding, margins, sizes and offsets must come out exactly as they do today.

In MoreRealQuestionContentFragment, createCountView builds the count header TextView with a padding of DimenUtils.dp2px(10f). That padding goes on the top, right and bottom, and the left is left at zero. Other classes use DimenUtils the same way: RollNumber, TipTextView, CheckJigsawDialog, LearnSettingPopup, CoursePartFragment and several dialogs. BlankFillingAdapter uses the dp56 constant. The goal is to point every one of these at ScreenUtils2 and drop the DimenUtils import. I don't want to add a wrapper or keep both helpers in use, because that would leave two sources of truth.

Here the edit is simply to swap dp2px(10f) for the ScreenUtils2 equivalent and replace the import. The padding values and the zero left inset stay as they are. A few call sites pass negative values, such as the popup's -125 dp x-offset. Others pass ints or use the dp56 field. I should check that ScreenUtils2 exposes the same overloads and the same rounding, because a change in rounding would shift layouts by a pixel. A quick check, or a test, should confirm that the count header padding and the other converted sizes match the old values at a few densities.